Theme-related code imports ProgramTheme from several different packages (theme, program, programs, palette, app.theme, app.programtheme, theme.model). The app should have one ProgramTheme that every themed view, store and view model shares, so that mode changes are applied consistently everywhere.

PositiveMaterialButton implements ModeListener and, in onModeChanged, reads theme.button and sets its background and text colours from button.background and button.text. That type comes from theme.ProgramTheme. ModeStore and ModeListener, however, import program.ProgramTheme, and other callers use yet other packages. The listener contract and its implementations should all work against the same type. I am moving everyone onto the shared enum in com.evrobex.android.fitnesscoach.common.programtheme.model, which defines FITNESS and ULTIMATE. Each value groups its resources into per-component themes such as buttonTheme and viewGroupTheme.

For this button I only switch the import and read buttonTheme.backgroundTint and buttonTheme.textColor. Both values are still colour resource ids passed to ContextCompat.getColor, so the lookup works as before. The sibling buttons and layouts need matching edits: they move from background.color to viewGroupTheme.backgroundColor. OnboardingViewModel now assigns the store's theme property instead of calling setTheme. The ModeStore side still needs a look to confirm that API. A test should check that after switching to ULTIMATE the button shows ultimateRed with white text, and blue with white text for FITNESS.